When the account's sync removes an item from a playlist that another device edited, and that playlist's page is open, the page keeps showing the removed entry. The open page should follow the sync's write to the playlists' store, so users see the current list.

The playlist page observes its items through a Room query. The sync writes through the user playlists' local data source. In ServiceContainer the `database` provider is a plain ServiceFactory2, so every request probably builds a new database instance. Room only notifies queries running on the same instance that did the write. So a write from the sync's data source never reaches the page's flow, and the page goes stale until it is reopened. The fix is to wrap `database` in DoubleCheck.provider, the same way other providers there are already scoped, so the whole app shares one instance. Patching the page to re-query after a sync would only cover this one path, and every other writer would still go unnoticed. I still need to check whether any DAO providers cache a separate instance.

The test opens a page showing three titles. Through the playlists' store it calls putAll for "pl-1" with only "ps-crime-1" and "ps-science-1". It then expects the open page to show just "Die Spur im Schnee" and "Wie Sterne entstehen", in that order, with no reopening.